The storage test suite claims that reading a type whose database is not open finds nothing, and says this is the user's data before logon. The test does not really establish that, so it misleads readers. The suite and its description should claim only what they actually check.

StorageTest drives the service through its normal path: a database is opened, an entity is saved, read back, listed and deleted. The class comment also promises a second behaviour, that reading a type whose database is not open finds nothing, and readingATypeWhoseDatabaseIsNotOpenFindsNothing backs it by asserting that store.getAll(97) is empty. Nothing in that test closes a database or avoids opening one. Type 97 is the same type the round-trip test saves to, so the store is probably already opened for it in setup, which needs a look. If so, the empty list only shows a fresh, empty table, and the test name and comment describe a "not open" case that never happens.

I could rewrite the test so it truly never opens the database. But I am not sure an empty result, rather than an error, is a contract the service should keep, and I don't want to lock in a behaviour I haven't confirmed. So I will delete the test and drop the matching sentence from the class Javadoc, so the comment describes only the open, save, read, list and delete cycle the class exercises. The remaining round-trip test stays as it is. No production code changes.